When the deferred attach happens, the listener should insert the background color view at the front of its owner. Today that branch casts its target to a generic child view type. The target should be treated as the background color view it actually is, so that the view ends up behind the other children and the code says what it does.

WindowTokenListener is a View.OnAttachStateChangeListener that switches on a mode value. In case 1 it adds this.target to the owner, cast to ViewGroup, at index 0, and then unregisters itself from the view. That code appears in two places, probably the attach and detach callbacks. In both places the target is cast to ChildView. The view being inserted in that mode is the background color view, so the cast should name BackgroundColorView. Otherwise the cast either fails at runtime or points to a type that no longer fits what other code stores in target.

I am only changing the cast in both case 1 branches. The ViewGroup cast, the index 0 that puts the view behind its siblings, and the listener removal stay as they are. I am not adding a new mode, because the switch already carries the intent. I still need to check the places that construct this listener with mode 1, to confirm they pass a BackgroundColorView and that BackgroundColorView is a View subclass. A test should attach the owner with a BackgroundColorView target and check three things: no ClassCastException is thrown, the view sits at child index 0, and the listener is no longer registered afterward.